The floating video player is hard to read and maintain because the config-helper calls it depends on have names unrelated to what they do. A check that really asks "is the player expanded?" reads as a max-count getter. Calls that minimize, expand or close the floating window read as feature toggles like trivia, ads or news. Comments have to explain each flag ("the getMaxCount mode", "the sponsor flag"). Anyone touching tap, back-key, resize or playlist-end handling has to decode this first. I want every such call to say what it does, with player behaviour exactly as it is today.

Today this view drives the floating player entirely through the config helper, but the method names on that helper do not describe their roles, and I cannot tell where they came from. Reading the call sites tells me the real meaning. getKeyValue gates playVideo and the overlay setup, so it means the floating player is initialized, and getRequestQueue is what initializes it. getMaxCount, getMaxPopups and getSponsorItem are the expanded, anchored and minimized states. isTriviaEnabled and isAdsEnabled are minimize and expand. isNewsEnabled closes the floating view, isInForeground(true) dismisses it after sharing, and getPromoText handles Back in expanded mode. isNotificationTypeEnabled(false) turns off auto-resume, isLiveEnabled registers this view as the listener with notificationId, registerBrazeCallbacks(4, id) notifies listeners, and getCurrentProcessName returns the video view.

The cause is naming, not logic. Wrong names also push the comments to describe the flags instead of the behaviour. So I will rename the helper methods to isInitialized, initWindowParams, isExpanded, isAnchored, isMinimized, minimize, expand, closeFloatingView, dismissFloatingView, handleBackPress, autoResume, setPlayerListener, notifyListeners and getVideoView. Then I will rewrite the comments in terms of expanded, minimized and anchored states.

I considered two alternatives. One is to leave the helper alone and add better comments here. The existing comments already try that and still read badly, and they would drift. The other is to add private wrappers with good names inside this view. That would leave the misleading names on the helper for every other caller. Renaming the helper fixes every call site at once. The cost is that the helper class itself has to change. VideoPlayerView also calls it: its setBlocked flag, set true on errors and progress and false in initView, should become setPersistent in the same pass. Any other callers of the old names probably need the same sweep, and I still need to check for them.

The main risk is swapping two mappings, because several branches look alike. In onVideoTap, the inline-or-other branch tests getMaxPopups then getSponsorItem, so it becomes isAnchored || isMinimized, in that order. The Back handler checks getSponsorItem first, then getMaxPopups, and both close. It must become isMinimized then isAnchored, and only the expanded branch waits for ACTION_UP before calling handleBackPress. onScreenResizeClick and onPopoutClick look like duplicates, but they are not. The resize button minimizes whenever the view is not minimized, including when anchored. Popout minimizes only when expanded and otherwise expands, so an anchored view expands. I will keep them separate. The share-visibility rule should keep hiding share only when canShare is true and the view is minimized.

Nothing else in this file should move. skipNextTap still swallows one tap in expanded mode. setupPausePlayControls still passes false to the base when expanded. applyVideo still hides fullscreen when anchored or inline. Inline views still skip registering the listener. The playlist-end branch at state 3 still closes the floating view when the playlist is empty, and it still notifies with 4 and the current id after advancing.

A test should pin the behaviour so the renames can't quietly change it. playVideo should do nothing before the player is initialized. Tapping in expanded mode with skipNextTap set should be swallowed exactly once. Back in expanded mode should trigger handleBackPress only on ACTION_UP, while minimized or anchored views should close on Back. Resize and popout should send an anchored view to minimize and expand respectively. An empty playlist at end of playback should close the view.